With the fake-ID action (9), the face screen counts down and then starts a face scan. Only after a face is captured does it ask the service about the app's user. The fake-ID lookup works from the app's token and app uid, not from a face, so the user faces a pointless scan before anything happens. When the countdown ends, the screen should look up the app's user once and close with the service's answer. If the screen is left during the countdown, no request should be sent. Both behaviours need covering by a test.

Today message 0 in PresenterHandlerCallback is one second of the fake-ID countdown. It keeps re-posting itself while fakeIdTimerSeconds is above 0, and at 0 it calls presenter.view.viewFaceDetection(), which starts the scan. The fake-ID request is only sent later, from the face-callback path. That is why the existing presenter test drives it through presenter.update(9) and a FaceCallBackRunnable, then waits for the screen to finish with result code 1000. The request does not use the face at all, so the scan is a step the user has to get through for nothing.

I could keep the scan and just shorten what happens after it. Instead I want the lookup to start straight from the handler at the end of the countdown. It would build a MsdkFakeIDUser from the presenter's activity, UserInfo's mAppToken and mAppUid, with one result callback for both success and failure, and that callback ends the screen. This keeps the countdown as the only trigger and drops the face from the flow entirely. The presenter needs its activity reachable from the handler callback, and a small callback type that turns the answer into the view's result. The class comment should also say that the answer, not a scan, ends the screen. The old fake-ID branch in the face-callback path probably becomes dead and needs a look.

The edge case that matters is leaving the screen mid-countdown. Because the request now comes from a delayed message, presenter.removeMessage() must stop the chain, so no later tick reaches 0 and sends anything. Otherwise a closed screen could still fire a lookup and try to set a result.

For the test I don't need the full activity. A proxy FaceDetectView can record each method name with its first argument, over a plain Robolectric Activity. With mAppToken set and the service unreachable, initTitle(9) should produce, in order: the fake-ID title, timer 3, the fake-ID guide, timers 2, 1 and 0, then exactly one setResultCode 1000. Idling the main looper a further five seconds should add nothing more. A second presenter should be removed after about 1.5 seconds of idling. It should then show only the title, timer 3, the guide and timer 2, with nothing after the remaining idle time. The old fake-ID lines at the end of the face-callback test go away.